The shared callback base class in com.jalvidor.base.manager is called ApiResponseObserver2. The "2" says nothing about what it does, and readers cannot tell it is the observer for study-related API responses. Rename it to a descriptive name and update every activity and observer that uses it, with no change in behaviour.

ApiResponseObserver2 implements BusinessObserver and provides empty hooks such as onAnswerAdded, onQuiz, onQuestionAppended and onStudyArrangeMoreList. Activities override the hooks through anonymous dataCallback fields, and small package-private classes like LiveCallback, QuizRankObserver and TopicProblemObserver extend it. The hooks are all study, question-and-answer and course callbacks, and StudyApiManager sits next to it, so StudyApiResponseObserver describes it. I choose a plain rename over splitting the class by feature. A split would change which hooks each subclass can override and would risk silent non-overrides.

The class keeps its package, so only the import lines and the type names in field declarations and extends clauses change. In this activity that means the import and the dataCallback field. The onAnswerAdded override and its committing guard stay as they are. Because Java renames are checked by the compiler, a full build is the main test. I still need to grep the whole project for the old name, including other files, comments, reflection and proguard rules. A quick run of one callback, such as adding an answer, confirms the hooks still fire.